Avatar-loading helpers on UserUtils go by several names for the same job: loadAvatar, displayAvatar and showAvatar for people, and loadDogAvatar for dogs. Every adapter, activity and popup picks one of them more or less at random, which makes the code hard to read and search. Each call site should use a single name for user avatars and a single name for dog avatars. What each screen shows, and which arguments it passes, should stay exactly as it is.

In this adapter, avatars are set in three places, all through UserUtils.loadAvatar. The first is the short-video row when a publisher exists, with its member id and avatar URL. The second is the same row without a publisher, with empty strings for both. The third is the live card, with the anchor's id and avatar. Elsewhere the same task is written as displayAvatar in NewQuestionDetailAdapter and showAvatar in QuestionListAdapter, and StreamingBaseActivity uses loadDogAvatar for the dog. I am settling on setUserAvatar and setDogAvatar as the only names. This is a rename of the call sites only. The argument order (context, id, URL, view) is the same across all the variants, so no argument needs reshaping.

I am not changing arguments while doing this. Some callers pass odd values. STopicDetailAdapter and HeadlineAdapter pass a nickname where an id is expected. OtherDogAdapter passes the signed-in member's id for a dog's avatar through the user variant. Those quirks probably deserve their own look, but fixing them here would change behaviour. The empty-string fallback for a missing publisher stays as it is.

UserUtils itself has to expose the new names. I still need to check whether the old names are removed or kept as aliases, and that every remaining caller in other files compiles against whichever name survives. There is no new logic to test; a build that compiles, plus a quick visual check that avatars still load in the hot list and live cards, covers it.